The programs that inject the LO UIA module, MtbIdSmProgram among them, still reference `UiaModule` from the LO gen package. That class has been replaced there by `ua3UIA`, so these programs no longer resolve. They need to depend on the current UIA class again so they compile and run.

Today MtbIdSmProgram imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the field `uiaModule`. The LO gen package now exposes the UIA module as `ua3UIA`, so the old import and the field type point at a class these programs should no longer use. The fix is to switch the import and the declared type of the injected field to `ua3UIA`. I keep the field name `uiaModule` so that every call site in the class stays as it is. An alias or wrapper would be the other route, but that only adds indirection. The odd lowercase class name is unclear, but it is what the package provides.

This only holds if `ua3UIA` offers the same methods the program calls on `uiaModule`. I still need to check that, and to check that the injector can bind it. The same swap applies to the other RPJProgram classes that inject this module: GMMV06L, SFVG35, BRMT01L, BREN01N, QueryBCD03 and more. A compile of the whole project plus a smoke run of one program that calls the UIA module would confirm the wiring.